The listener callbacks in the update-version dialog use placeholder parameter names such as arg0 and arg1. Other listeners across the app use the same placeholders. This makes the handlers harder to read and maintain. They should use descriptive parameter names instead, with behaviour left unchanged.

In CommonUpdateVersion, the confirm and cancel click handlers take a View named arg0. Neither handler reads that View. The confirm handler dismisses the dialog and then gets the DownloadManager, and cancel only dismisses. The dialog's OnKeyListener takes a DialogInterface arg0 and an int arg1. It returns whether event.getKeyCode() equals KEYCODE_SEARCH and ignores both of those parameters. The names probably come from generated stubs, and they tell a reader nothing. I'm renaming them to view, dialogInterface and keyCode to follow the standard listener signatures. The same cleanup is happening in the fragments' onItemClick handlers.

Rather than rename, I could switch the key check to the keyCode parameter. I'll leave that alone, because this is a pure rename and any logic change belongs in a separate step. The renamed parameters must not shadow fields or locals used in the bodies. dialog and context are captured from outside, and view and dialogInterface don't collide with them, but I should confirm there's no outer variable named view. No test can tell the difference. I only need to check that the class compiles and the dialog behaves as before.